RyMusicVM subscribes to the shared membership LiveData with observeForever and never unsubscribes. After the model is cleared, the global LiveData still holds the observer and keeps the model alive, and a later membership change rebuilds a list nobody sees. The subscription should end when the model is cleared.

In its init block, RyMusicVM launches setList in viewModelScope. It then registers an anonymous lambda on AccountVM.isMember() through observeForever, and that lambda calls setList when the value is true. The lambda captures the ViewModel, and AccountVM.isMember() is global, so every RyMusicVM instance stays reachable through that observer. Each later membership flip runs setList on instances whose screens are gone, and the stale observers pile up. The cause is that no matching removeObserver call exists, and since the lambda is never stored, no reference is available to remove.

I want to hold the observer in a local Observer<Boolean> and register it with observeForever. Then I'll register a closeable through addCloseable that removes it, which ties removal to clearing without needing an onCleared override. Theme3DVM and MainVM have the same pattern and get the same treatment, and MainAct has the same pattern but stores its observer in a field and removes it in onDestroy. A test should check that after clear the LiveData has no observers left, and that a later true no longer calls setList.